Opening the bills form misbehaves because the form generator does its work off the main thread, while the rest of the form updates live data and navigates on the main thread. The generated form should build and respond on the main thread, consistent with the other form pieces.

In ViewModels, the BillsFormViewModel factory already passes Dispatchers.getMain() for its own two dispatchers. The comment there says the fetch sets live data and the next click navigates, both on the main thread. The FormGeneratorViewModel it builds, though, gets Dispatchers.getDefault(). Whatever the generator launches therefore runs on a background pool. If that work probably sets LiveData values or reaches the views, it either fails or lands out of order with the parent's main-thread work.

FormGeneratorViewModel already takes its dispatcher as a constructor argument, so I only need to pass Dispatchers.getMain() at this construction point. That keeps the generator injectable for tests. The alternative, hopping to Main inside the generator, would hide the threading choice from the caller, so I prefer passing it here. The trade-off is that any heavy generation now runs on the main thread. I still need to check that the generator does no blocking I/O. A test should install a test Main dispatcher and check that generated form state is delivered on it, in order with the parent's fetch.